Each screen that talks to the server reads its JSON answer in its own way, with the same try/catch and "check your internet connection" toast copied into several places. A refusal should be told apart from a success, and an unreachable server reported, the same way everywhere.

Login, booking and AC registration each parse the result, call getBoolean("error"), toast an optString("message", ...) fallback on refusal, and catch JSONException or NullPointerException to report a connection problem. Reset password and sales inquiry share a showMessage helper in BackgroundWorkerResetPassword that toasts "message" without checking "error" at all. So the same answer shape is handled in two different ways, and the error handling is repeated in every worker. I want one static helper in ServiceHandler, which already owns server calls. It returns the parsed object on success. Otherwise it shows the server's message or the connection toast and returns null, so each worker only branches on null. That is cleaner than keeping the helper on a sibling worker.

Edge cases: a null result or unparsable text goes to the connection toast. I read "error" with optBoolean, so a missing flag counts as success. A refusal with no "message" makes getString throw, and that is reported as a connection problem, not with the old per-screen fallbacks. The callers switch to optString for "userid" and "appoint_id", and the unused imports go. Tests should cover null input, malformed text, error true with a message, and an answer without "error".